The Robolectric tests sidestep runtime permissions and real file locations. The splash tests never see the permission request or answer it, and the avatar test grants camera and storage up front instead of going through the request the screen actually makes. The update-download test also breaks, because each test gets its own external storage folder while the app's storage paths and file sharing are fixed on first use. I want tests that can answer a screen's permission request the way a user would, and that can line up external storage with the app's folders. That way the real grant and deny flows get covered.

Today the shared test helpers can sign in, launch screens, type and click. Nothing in them handles a runtime permission request. The tests get around that by pre-granting permissions on the application, so the splash and avatar flows never exercise their request-and-result path. Robolectric turns ActivityCompat's request into a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the names carried in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The screen learns the answer through onRequestPermissionsResult, which gets fed from the activity result.

So I'm adding answerPermissions(activity, results...). It takes the next started intent and asserts that it is a permission request. It reads the asked names, and grants on the application only those whose result is PERMISSION_GRANTED, so later checkSelfPermission calls agree with the answer. Then it hands the request back through receiveResult with RESULT_OK, the names, and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". It returns the asked names so callers can assert what was requested and in what order. The splash test checks both permissions at once, and the avatar helper checks one at a time. I'm going through receiveResult rather than calling onRequestPermissionsResult directly, because that keeps the real dispatch path. The helper indexes results by the asked position, so a caller has to pass one result per asked permission. A shorter array would fail with an out-of-bounds error, which is acceptable in a test helper.

The second problem is storage. StoragePaths probably fixes imageDir once, when the class first loads. FileProvider keeps its resolved roots in the static sCache map. Each Robolectric test gets a fresh external storage directory, so after the first test the paths and the provider's roots point at a folder that no longer belongs to this test. sameExternalStorage() sets ShadowEnvironment's external storage to the grandparent of StoragePaths.imageDir and clears FileProvider's sCache through ReflectionHelpers, so the provider rebuilds its roots. I considered reloading StoragePaths instead, but its static fields would need reflection either way, and moving Robolectric's directory is simpler. The grandparent step assumes imageDir sits two levels under external storage; I still need to check that against StoragePaths.

The callers change with this. The splash tests answer the one request with grants or denials and then idle the looper. The avatar tests go through a pickFrom helper that answers each permission in turn. The version-download test calls sameExternalStorage first. The tests should pin down that a granted splash opens the login entry, that a denied one shows only the settings dialog, and that no request is made when permissions are already held.